The group call friend list dialog resets two pieces of state on the shared dialog controller view model: the visibility flag and the kicked-out member. It should update them through the view model's explicit setter calls, not direct property assignment, so it keeps building and each close or kick is handled only once.

Right now the fragment observes visibleLiveData. When it turns true, the fragment sets visible back to false and then dismisses. When a member to kick out arrives, it posts a fragment result under "GroupCallFriendListDialogFragment" and sets member back to null. Both resets matter because the shared ViewModel outlives this dialog. Without them, the next dialog instance would dismiss at once or handle the same kick a second time. The fragment reaches this state through Kotlin property syntax. The view model probably now exposes explicit setVisible and setMember calls instead, so that is what the fragment should use. I still need to confirm that setMember accepts null.

I am keeping the order unchanged: reset visibility before dismiss, and clear the member after the result is sent. A test should check that one emission produces exactly one dismiss and one fragment result, and that a freshly shown dialog does not replay either. Separately, the empty companion object in FriendListBaseFragment gets explicit braces. That is cosmetic.